ServiceProvider is built on its own DependencyFactory and DependencySource types, while the neighbouring factories use a different homegrown abstraction each. Make ServiceProvider use the standard injection provider and factory types, so every factory shares one contract and fits the Dagger-based wiring.

Right now ServiceProvider implements DependencyFactory and holds two DependencySource fields, clientProvider for TaskClient and configProvider for ServiceConfig, both taken through its constructor. Each sibling factory has its own version of the same idea: DependencySource, TypedProvider, BindingSource, InstanceProvider, ValueSource. So each class speaks its own dialect, and nothing can hand them the same provider objects. The cause is simply the lack of one shared contract. I'll switch the fields and constructor parameters to javax.inject.Provider and have the class implement dagger.internal.Factory. The field names and the constructor assignments stay as they are.

I could keep the local interfaces and bridge them with adapters, but that just adds another layer. The standard types are what the rest of the wiring is moving to. Since the parameter types change, every caller that constructs ServiceProvider still needs a look to confirm it passes Provider instances. ServiceProviderFactory now builds a ServiceInstance instead of a ServiceProvider, so that caller probably no longer depends on this constructor. Any remaining reference to DependencyFactory or DependencySource elsewhere should be checked too. A test should build ServiceProvider from two stub Providers and assert that get() calls them and wires the resulting TaskClient and ServiceConfig through.